When AnchorEvaluateDialog is built with a null detail, dismissing it crashes, because no view exists to animate. Only show quietly swallows its failure. Dismissing such a dialog should close it cleanly, without an exception, so callers can clean up without guarding against a null detail.

The constructor returns early when detail is null, so no layout is inflated and conentView stays null. The constructor comment already says show throws but swallows its exception, while dismiss throws with nothing to catch it. dismiss(Runnable) runs a slide-out on conentView, guarded by isDismissing so the real dismiss happens only once. With no view, that path dereferences null. The simplest fix is to check conentView at the top of dismiss(Runnable) and fall straight through to super.dismiss(). I put the check before the isDismissing guard, since no animation will ever reset that flag. I would rather not build a placeholder view or a fake animation, because there is nothing to show.

I also update the constructor comment so it says dismiss now closes the dialog without a slide. A test should build the dialog with a null detail and call dismiss. It should assert that no exception is thrown and that the dialog ends up dismissed.